The FTP connect call in FTPT has the server address and port written directly into it. So the server can't be changed, even when testing against another machine. FTPT should use the app's central FTP settings, which can now be overridden by system properties, so the target can be changed without editing code.

Right now FTPT.connect sets a 10-second connect timeout and UTF-8 control encoding. It then calls ftpClient.connect with a literal address and port "21" parsed by Integer.parseInt. AppCache already declares FTP_HOST and FTP_PORT with the same values. So the address lives in two places, and the copy inside FTPT ignores any configuration. AppCache is now being changed to read connectcontrol.ftp.host and connectcontrol.ftp.port from System.getProperty, falling back to the current values. FTPT therefore has to take its host and port from AppCache or that override has no effect. I keep parseInt on AppCache.FTP_PORT because the constant stays a String.

An edge case: a port property that is not numeric will throw NumberFormatException from parseInt, before any reply code is checked. FTP_USER and FTP_PASSWORD in AppCache probably still need a look to see whether FTPT's login uses them. A test should set the properties and confirm connect targets them. It should also confirm the fallback to the current defaults when the properties are unset.